Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showResource, for example in CommentDeleteManager. A reader has to know that 0 means a short toast. These call sites should state the duration by its Android name so the intent is clear and consistent.

In CommentDeleteManager the result handling shows four resource toasts, R.string.r, o, q and n. They depend on needBlock and hasCommentIds, and each passes 0 as the duration. The same bare 0 appears at many other call sites, including the share dialog, comment bars, check-change listeners, the edit profile view model and the media viewer. The value works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. A non-zero literal could also slip in unnoticed. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. That keeps behaviour identical.

I'm not changing ToastUtils.showResource itself. A default parameter or an overload would touch the shared utility and every caller's binding. The named constant is the smallest change that fixes readability. The branching stays as it is. A single successful delete still shows no toast, and only batch results get one. No test can observe a difference, since the value passed stays 0. At most, a quick compile and a search for remaining showResource calls that pass a literal 0 would confirm nothing was missed.